Several constructor parameters and some bit masks have names that say nothing, or the wrong thing. The Drawing constructor calls an argument a "zoom step", but it only selects which shapes get built. The shape classes call the same float z, scale or fillScale_alpha. The colour-encoding code uses bare hex masks. The names should match what the values mean, and behaviour must not change.

The Drawing constructor's second argument is called initialZoomStep. Its only use is to pass it straight to ShapeGetterProvider.shapeGetter along with the name and getTransform(), so it probably picks a drawing class or variant, not a zoom level. I'll rename it drawingClassIndex. The shapeGetter side probably deserves a look so the names agree. In the shape classes, InteractiveShape, NonfilledShape and BlackFilledShape all hand their float to the Shape super-constructor. They call it z, scale and fillScale_alpha. I'm treating it as a line width, so I'll call it lineWidth everywhere and update the Javadoc on the defaults to match. The defaults of 1 and 1.0f stay as they are.

In the hit-test painting loop, the shape index is packed into an RGB565 colour using 0xf800, 0x07e0 and 0x001f. I'll replace those with named red, green and blue masks. The existing comment already explains the encoding, but names at the point of use read better than literals beside a comment. The masks must keep exactly those values, and the /256, /8 and *8 scaling stays untouched. A test should check that index 37 still encodes as red 0, green 4, blue 40. It should also check an index near 0xfffe, so any typo in a mask shows up.